The instream ad loader builder calls its remote builder through unclear overloaded methods: one `zza` for the load callback, another `zza` for the configuration, and `zzcm` to build the loader. Which remote call does what is hard to follow. Each call should name the operation it performs, and behaviour must not change.

Today zzh forwards three things to its remote builder zzbkk. The load callback goes as a wrapped zzf(callback), and the configuration goes as an InstreamAdConfigurationParcel, because the configuration has to cross the binder. zzlf asks the builder for a loader and wraps it in zzg with zzrw. Each call catches RemoteException, logs "#007 Could not call remote method.", and zzlf returns null on failure. The trouble is that two of these calls go to `zza`, told apart only by argument type, and the build step goes to `zzcm`. The builder interface I am defining, zzag, declares them as setInstreamAdLoadCallback, setInstreamAdConfiguration and buildAdLoader, so these call sites have to use those names.

I am only renaming the calls. The arguments, the try/catch and the null return all stay the same. Any other callers of the old names on this builder probably need the same renaming, and the implementation behind the interface has to be checked so that it answers to these names. A test should confirm that the callback and the configuration reach the right setters, and that zzlf still returns null when buildAdLoader throws RemoteException.